The application class still records device details into an older config holder, while the network start-up and authentication code now read from the shared config in the `app.dns` package. As a result, the MAC address, CPU key and version details may never reach the code that sends requests. The session id is also never filled in, although it should match the CPU key. The background restart of TVCore and the loading of saved play history go through helpers whose names are unclear. Device info should land in the shared config, and the code should read plainly.

Today `initDeviceInfo` writes the device id, MAC, CPU id, CPU key, model, app version and package name into `config.AppConfig`. It takes the MAC from `util.DeviceUtil.getMac()`. The other start-up pieces have already moved to `app.dns.AppConfig`: the network initializer and the auth service both import it now. So the application class is probably filling a holder that those readers no longer use. That means the auth and control requests could see empty device fields. Switching the import to `app.dns.AppConfig` puts everything in one place. I'd rather repoint than copy values between two holders, because two copies would drift apart.

The shared config calls the version field `versionCode`, not `appVersion`. So the assignment and the `APP_VERSION=` log line both need to use that name. The log label text can stay as it is. I also want `AppConfig.SessionInfo.sessionId` set right after `cpuKey` is computed and lower-cased. The start-up test expects `sessionId` to equal `cpuKey`, and nothing else in this method sets it. It has to come after the `toLowerCase()` call so both fields hold the same string.

For the MAC, I'll use `app.util.MacAddressUtil.getMac()` in both places the old `DeviceUtil.getMac()` appears. That covers `AppConfig.DeviceInfo.mac` and the input to `DbUtil.KEY`. The network initializer already imports `MacAddressUtil`, so the project seems to be converging on it. Dropping the `util.DeviceUtil` import then leaves no stale reference. I should check that `MacAddressUtil.getMac()` returns the same format as before. Otherwise `DbUtil.KEY` would change on devices that already have data stored under the old key. That is the edge case I'd look at before merging.

`restartTvCore` currently hands its work to `h8.a_2.a(new k8.b_2<Object>(null) { ... })`. What those names mean is unclear. The body overrides `doInIOThread`, so this is a task-on-IO-thread pattern. I'll express it as `TaskExecutor.execute(new IoTask<Object>(null) { ... })`. I'm assuming `IoTask` keeps the same constructor argument and the `doInIOThread` hook, so the body stays as written. The `restarting = true` flag is still set before the task is queued, so the ordering is preserved.

The play history loader builds an `m3.f_2` parser and calls `i(json, new r3.a_2<List<HomeDataBean.ListBean>>(){}.getType())`. By shape this is a JSON-to-object call with a generic type token. I'll write it as `new Gson().fromJson(json, new TypeToken<List<HomeDataBean.ListBean>>(){}.getType())`, which matches the auth service now importing `com.google.gson.Gson`. The empty-string guard on the stored `history_data` stays in place. So a fresh install still skips parsing, and `initHttpDns()` still runs after it.

Other files move in step: `constant.AppConstants`, `logging.Logger`, okhttp3 types, `app.update.PrefsUtil`. So I'll check that every import left in this class still resolves after the move. A test should pin down the following:
- after start-up, `AppConfig.SessionInfo.sessionId` equals `cpuKey`;
- `AppConfig.DeviceInfo.mac` is populated in the `app.dns` holder;
- saved history JSON round-trips into a `List<HomeDataBean.ListBean>`.